When the AR screen is started again, for example after coming back from another screen, the user's position can jump back to an older fix. The screen should never replace a fresher current location with the device's older cached one, so markers and distances stay right.

At the moment `onStart` asks `ARData.getLastKnownLocation(this)` for the device's cached fix. Whenever that is non-null, it pushes it into `ARData.setCurrentLocation` before registering the GPS and network listeners. It does this without checking the age of that fix. If ARData already holds a newer location from an earlier session, the stale cached one overwrites it. Things stay wrong until the next provider update arrives.

I could add a time comparison here in `onStart`. But seeding from the last known location looks like ARData's own job: it already exposes `getLastKnownLocation`, and it should take that fix only when it is newer. I still need to confirm that ARData really does this, since nothing in this class changes it. If so, the cleanest fix is to stop seeding here and say in the class comment that ARData handles it, so there is one place that decides freshness. The null case goes away with the call. A test should pin down one case. Give ARData a recent location and make the device's last known fix older. After `onStart`, the current location must be unchanged, and provider updates must still be requested as before.